Several screens set view visibility with raw integers (0 and 8), and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly so the code reads clearly without explanatory comments.

In VideoShortActivity's setup, the title TextView is made visible with setVisibility(0), and the left and right title views are hidden with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in HomePageFra (the live icon and the world arrow) and in the nickname clear button's watcher and click listener. I will replace the literals with the named constants on View. This keeps behaviour identical, because the constants hold exactly those values, and the comment that only decoded the numbers can go. I prefer the framework constants to a local helper or to new constants of our own, because every Android reader already knows them.

In the other classes, View has to be imported where it isn't already. The nickname watcher needs that import. The others already use View.OnClickListener. Behaviour does not change, so no new test is needed. At most, a check could confirm that the title shows and the side views are gone.